The view binding classes for our popups and list items do not compile. Every lookup of a child view calls `findChildViewById` through a package path, `androidx.ViewBindings`, that does not exist in our dependencies. The helper actually lives in the viewbinding library's own package. The affected classes include the name popup, the Lottie popup, the heart charge screen, the info item and the phone input binding. Until each lookup points at the real helper, none of these screens can be built or inflated. The fix should leave the binding behaviour as it is: same ids, same order, same missing-view reporting.

Today the `bind` method in `NamePopupBinding` walks a `missingId` labelled block. For each field (cancelButton, confirmButton, keyboardSpace, layoutGuide, nameInput, popupContainer, textComment, textTitle) it assigns `id` and calls `androidx.ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the id of the first missing view is what gets reported. The logic is fine. The fully qualified name is not: `androidx.ViewBindings` is not a real class, so every one of these calls fails to resolve. The helper is `androidx.viewbinding.ViewBindings`.

I could add an import and use the short name `ViewBindings`. But every call site in these generated-style classes is already fully qualified, and some of the R references are qualified the same way (`ai.obtevio.zuicy.R.id.q5`, `com.flarelane.R.id.L0`). The least disruptive fix is to correct the qualified name in place. That keeps the files consistent and avoids clashes with any other class of the same simple name. The same bad prefix shows up in `LottiePopupBinding`, `HeartChargeBinding`, `InfoItemBinding` and `PhoneInputBinding`, and probably in more binding classes. So this is a project-wide substitution of the exact string `androidx.ViewBindings.` with `androidx.viewbinding.ViewBindings.`. I need to make sure no occurrence is missed, and that the viewbinding artifact is on the classpath of every module that holds these classes. That still needs a check.

I am not touching the id constants, which mix packages (`R.id`, `com.flarelane.R.id`, `ai.obtevio.zuicy.R.id`, `com.hbb20.R.id`), or the order of lookups. Only the helper's owner changes. A test should confirm the project compiles. It should also check that binding a complete layout returns non-null fields. Binding a layout that lacks, say, the `nameInput` view must still fail by reporting that view's id, as the `missingId` break now does.